Device rows in the console's state table sometimes show the wrong colour. Rows are reused while the table scrolls, so an empty row can keep the error or warning colouring of a device it showed earlier. A row that shows an error several times and then a warning can end up styled as both. Each row should show error, warning or neither, matching what it shows now.

Today `DeviceRowRender` styles a row only when the record is non-null. A row with no record keeps whatever state classes it had, and because JavaFX reuses rows, an empty row can stay red or amber. There is a second fault. The error and warning branches each add their own class without removing an existing copy, and they remove the other class only once. Style classes form a list, and a single remove takes out one occurrence. So if a row is updated with an error record twice, it holds two copies of "device-state-error". A later warning update then strips one copy and the row ends up with both classes.

I will use `removeAll` with both state classes before each add, and do the same in a new branch for null records. I could reset to a captured snapshot with `setAll`, which is what the template table is probably getting for its per-record styles. Here only two known classes are managed, so removing just those leaves the row's other classes alone. A test should reuse one row across several updates: error, error, then warning should leave exactly one warning class, and a following update with no record should leave neither class.